The highscore window has several problems. With many entries the list cannot be scrolled, and it opens scrolled to the bottom rather than at the fastest times. Closing the window only hides it, so each new display leaves another hidden frame behind. Saving and loading fail when the game runs from a jar or with more than one class path entry, because the file path is built from the whole class path string. The file streams are also never closed. The list should scroll, open at the top, free its window on close, and the file should sit beside the jar or in the class folder.

Right now `show()` builds a new `JFrame` on every call and never sets a close operation. The default only hides the frame, so every call leaves a hidden window that is never released. The list is a text area filled with `append`, and the scroll pane is added into the text area with `text.add(scroll)`. The text area itself goes into the center of `help`. That is backwards: the scroll pane never wraps anything, so a long list gets cut off. `append` also leaves the caret at the end, so a working scroll pane would open at the slowest time.

The fix for the window is to make the scroll pane the view holder. I set the text area as its viewport view and put the scroll pane in the center slot. After the appends I move the caret back to position 0 so the list opens at the top. Setting `DISPOSE_ON_CLOSE` frees each frame when the user closes it. I don't want `EXIT_ON_CLOSE`, because closing the highscore list must not end the game.

For the file, `speichern` and `laden` both join the raw `java.class.path` value with "/Sudoku Highscores.txt". That only works when the class path is exactly one folder. From a jar it would point inside "sudoku.jar/...". With several entries the path contains the separator and makes no sense. I'll add one helper, `ordner()`, that both methods use. It takes the first entry split on `File.pathSeparator`. If that entry is a folder it returns it as it is; otherwise it returns the parent of its absolute file, which is the folder holding the jar. Using `getAbsoluteFile()` matters: a bare "sudoku.jar" has no parent until it is made absolute. A missing entry also counts as "not a folder" and resolves to its parent folder, which is a reasonable place for the file. While I'm editing these calls, I'll use try-with-resources so the streams get closed. An `IOException` is still only printed.

The existing test that saves and reloads the list in order should pin down the jar case. I'll set `java.class.path` to a "sudoku.jar" inside the temporary folder plus a second entry, then save, clear and load. The file should end up beside the jar, and the entries should come back in the same order. The scrolling and caret behaviour are hard to test and probably only need a quick manual check.